The Miscellaneous settings screen should work end to end. Each switch needs to save its own setting. Turning "Track recent communities" off should also forget the communities already remembered, and that must persist. "Use custom density" needs to update the flag that view code reads. "Language" should open the locale picker. Confirming a restart should actually relaunch the app.

Today the row callbacks reach preferences through positional entries in an internal property table, where one wrong index silently writes the wrong setting. They also rely on helpers and internals the misc screen no longer works with. The screen should be reliable and covered by tests.

Today SettingsMiscCallback switches on its kind. Most kinds unbox a Boolean and write it with a call like preferences.miscToggle80.setValue(preferences, AppPreferences.delegatedProperties[80], value). Every call must pair a property with the matching index into delegatedProperties. The file's own comment warns that the index "must stay in step". Kind 0 calls AppUtils.restartApp on an isOk result. Kind 2 writes densityPreference and touches DensityUtils.chars just to force class initialization. Kind 18 clears recents through an adapter object. Kind 10 shows the locale sheet with Z0. Kind 27 builds directions through MiscUtils.actionOnly.

That positional pairing is the main hazard. A wrong index writes the wrong setting and nothing reports it. Kind 7 writing miscToggle121 shows how opaque these are: the fragment's list treats that row as the help-and-feedback hint. So every kind should go through a named setter and getter on AppPreferences, such as setMiscToggle80 or setShowHelpAndFeedbackHint, with no index anywhere. I will keep the kind-to-preference mapping identical, so kind 29 and anything unlisted still land on miscToggle72 in the default branch. I need to check that AppPreferences exposes every one of these accessors. The fragment's toggle list reads p.miscToggleNN and p.useCustomDensity, so it probably does.

For density, DensityUtils becomes a holder with a volatile preferenceEnabled. The chars read has nothing left to initialize, so I drop it. I keep the order: store the value first, then read it back through getUseCustomDensity, so the cached flag matches what was stored rather than the raw argument.

For recents, RecentCommunityManager is keyed by a string now. I take getCurrentKey(), clear getRecentCommunities(key), then call save(key). The clear alone would not be written back, so save must follow. The null-manager branch still goes through Equality.throwUninitialized before anything is cleared. Turning tracking on keeps the stored recents.

Kind 0 should relaunch the process through ProcessPhoenix.triggerRebirth using requireContext(). The result check becomes isPositive; I need to confirm that is the confirming value on the dialog result type. Kind 10 uses the ordinary show(manager, tag) and keeps the "LocalePickerBottomSheetFragment" tag, which the test looks up. Kind 27 only needs an action-only direction to the per-community fragment. I null-check the item with Objects.requireNonNull and construct ActionOnlyNavDirections directly. The fragment no longer lists that row, but the branch stays harmless. The override becomes apply2. Probably Transform now declares that name, so I should check the interface and any other implementors.

The tests should pin down the observable effects. Flipping "Track recent communities" off sets the preference false and empties the manager's map for the current key. The map must also be persisted, so the shared-preferences entry under that key reads "{}". Flipping "Use custom density" stores true and leaves DensityUtils.preferenceEnabled true. Tapping "Language" opens the picker under its tag, and picking the first entry sets the app locale to that language. Ideally a test also flips a representative plain toggle and checks that its named preference changed, catching any mismatched kind.